The mod's main class constructor takes its event bus parameter under the all-caps name BUS. That reads like a constant and breaks Java's naming conventions for parameters and locals. Rename it to a conventional lower camel case name so the constructor is easier to read and consistent with the rest of the code, with no change in behaviour.

The ColourfulLlamas constructor receives an IEventBus named BUS. It uses it to register the ENTITIES, ITEMS and BLOCKS deferred registers. It also adds the config, creative tab and attribute creation listeners, and adds the renderer listener only when FMLEnvironment.dist.isClient() is true. The all-caps name suggests a static constant, which is misleading here. The nearby comment about the NeoForge game bus makes the distinction between the mod bus passed in and the game bus worth keeping clear. I'm renaming the parameter to bus, because that is the standard convention and it still plainly says what the value is.

This is a pure rename of a constructor parameter, so it stays local to the constructor. Every use inside the constructor has to change together, including the one inside the client-only branch, or compilation fails. The parameter name is not part of the constructor's signature to callers, so nothing else in the project needs to change. No behavioural test is needed. A build confirming it compiles is enough, and ideally a launch shows that the registrations and listeners still fire.